When the permission dialog is used to choose WhatsApp Business (for example when only Business is installed) and access is granted, the screen keeps showing the "WhatsApp not installed" layout instead of the Business status tabs. After a choice in this dialog, the screen should show the chosen app's tabs, or its not-installed layout, the same way it does after a choice in the app menu.

In requestPermission, the owner is cast to WhatsappBaseFragment. For either "whatsapp permission" or "whatsapp business permission", the code stores the choice with preferences.setWhatsappAccess and then calls requestWhatsappPermission. Nothing refreshes the layout after the stored choice changes. So the fragment keeps the visibility it worked out for the earlier app and keeps showing whatsappNotInstalledLayout even after the user switches to Business. The app menu choice probably refreshes the view already. I want this path to act the same way.

The fix is to call fragment.updateLayoutVisibility() right after saving the access type in both branches, before the permission request. That way the layout follows the chosen app no matter how the request ends. I'm not adding a refresh only in the permission-result handler, because a denial should still show the right app's layout. The test should set up only Business as installed, with a status clip in the business folder. It should choose Business in the dialog, grant storage, then check that the dialog is gone, the not-installed layout is hidden, the view pager is visible, and the videos tab lists clip.mp4.